The audio recorder misbehaves when things go wrong. If writing the captured audio to a file fails, the output stream is left open. If the recorder's read returns an error code other than invalid-operation, that negative value is added to the record index and corrupts it. Both failures should be handled cleanly.

When the write to `os` throws an `IOException`, the catch block only logs the error. The `os.close()` inside the try is never reached, so the stream stays open. I'll close it in the catch as well, wrapped in its own try that swallows a second `IOException`. That failure has nowhere useful to go, and the original error is already logged. I still need to check how `os` is declared and assigned before this try. If it can be null when the catch runs, for example because opening the file failed, that close call needs a guard.

In the read loop, `mRecorder.read` can return other negative error codes besides `AudioRecord.ERROR_INVALID_OPERATION`. Today any of those gets added to `mRecordIndex`, which moves the index backwards and breaks later buffer writes. Listing every error constant would be brittle. Accepting only `result > 0` also skips a zero-length read, which is harmless. A test should feed the loop a negative code other than invalid-operation and check that `mRecordIndex` stays the same. Another test should make the file write throw and check that the stream ends up closed.